Catch blocks across the codebase log errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-time helper, not a library we should call directly. These blocks should log exceptions the ordinary way, so the code compiles and reads cleanly without depending on that class.

In DefaultResourceMatcher there are three catch blocks that call ThrowableExtension.printStackTrace. The first wraps the AesCipher.decryptStream call and then closes fis and returns null. The second is the FileNotFoundException handler, which also logs "cannot get file ". The third is the generic Exception handler. The file imports ThrowableExtension only for these calls. The same pattern appears in many other classes, including HttpFetcher, UrlDownloader, PermissionQueue and the observers.

The straightforward fix is to call e.printStackTrace() on the caught exception and drop the import. Each catch block's surrounding behaviour stays as it is: the fis.close(), the return null, the Log.w messages, and the final "get file fail" path. I'm not switching these to Log.e or a shared logger, because that would change output and widen scope. Once the import is gone from all files, a project-wide search should confirm nothing still references the class. A compile check is the main test, along with confirming that the decrypt-failure path still returns null.